In the draw dialog, choosing "all series" and pressing the draw button asks "HALUATKO VARMASTI ARPOA KAIKKI SARJAT?". Closing that question from the window's close button or Escape should cancel, just as answering no does. It probably does not today: the draw seems to run anyway, so every competitor's start number can be replaced without the user agreeing. The wanted outcome is that a closed question leaves all start numbers as they were and shows no draw-finished notice. A regression test should lock this in, because an unwanted redraw of every series is hard to undo.

When jComboBox_arpaSarjat is at index 0, pressing jButton_Arvonta in ArvontaDialog brings up a JOptionPane confirmation before all series are drawn. My guess is that the handler only checks for NO_OPTION, so CLOSED_OPTION falls through and is treated as yes. I still need to confirm that in the action handler. If so, the fix is to go ahead only on YES_OPTION and treat every other return value as a cancel. Escape on the question also returns CLOSED_OPTION, so it is covered by the same fix. Other confirmations in the dialog may have the same pattern and are worth a look.

For the test I use the existing test pattern. TestiKilpailu gets one series, M16, with two jumpers numbered 11 and 12. The dialog opens through Dialogit.avaa, and I select the first combo entry and press the draw button. I answer the question with JOptionPane.CLOSED_OPTION through vastaa, which also lets me assert that the question text is the expected one. The earlier test shows that a real draw renumbers competitors from 1 upward, so a draw that wrongly went ahead would replace 11 and 12, probably with 1 and 2. That makes checking the unchanged numbers a useful signal.

I also want to prove that no follow-up notice appeared. I go through every showing window from Window.getWindows() and use Vastaaja.etsi to look for a JOptionPane in it. The assertion expects its message to be null, which means no option pane is left open. This needs imports for java.awt.Window and tallavo.Vastaaja. At the end I press jButton_ok and wait up to 10 seconds on the future, so the modal dialog is closed and does not leak into later tests.